The service reflection helpers still depend on an older reflection library and on cross-file helpers. One helper sets the service's base context through a general utility class, and another resolves the ActivityThread type through a sibling refs class. The project is moving every reflection descriptor onto one shared core toolkit with a single style of builder. This file should follow that toolkit and keep what it needs within itself, and service attach and transfer must behave as before.

Today the service refs describe Service members with the old builder style: FieldRef and MethodRef, configured with inClass, named and params. The ActivityThread parameter of attach comes from ActivityThreadRefs.activityThreadClass. The transfer routine copies mClassName, then sets the base context through ValueUtils.baseContext, because that value sits on ContextWrapper rather than Service. Other refs classes are being moved to the core reflectors with setTargetClass, setFieldName, setMethodName and setParameterTypes, so this file has to follow or it will stop compiling once the old package goes.

I'll switch the imports to the core FieldReflector, MethodReflector and ReflectUtils, and rewrite each descriptor in the new builder style. For the ContextWrapper field I'll declare a local mBase reflector targeting ContextWrapper.class instead of going through ValueUtils. That keeps the transfer self-contained and avoids relying on a utility whose future is unclear during this migration. For attach I'll resolve "android.app.ActivityThread" with ReflectUtils.forName rather than reaching into ActivityThreadRefs, which is probably being migrated too. The rest of the parameter list for attach stays as it is, so the overload match should be unchanged.

I still need to check that ReflectUtils.forName tolerates a missing class the same way the old lookup did. I also need to confirm that a FieldReflector targeting ContextWrapper can set mBase on a Service subclass instance. Other callers of ValueUtils.baseContext and of these refs still need a look. A test should pin down that transferring between two services copies mClassName and the base context, and that attach resolves to the real method.